The carrier-role check in UserRoleUtils.hasCarrierRole always comes up empty. It reads the stored roles under an empty key instead of the key the role list is saved under, which is "4". Carrier-only behaviour therefore never turns on. The method should read the real stored role list and parse it with the project's standard JSON handling.

Right now hasCarrierRole calls KeyValueService.getKeyValue with an empty string as the key. The role list is not stored there, so the JSON it gets back is not the user's roles. That string goes to a parser built from n1.e_2 and a type token from r1.a_2, which the other callers replace with Gson and TypeToken. The loop then checks each VMRole code against values such as "trucksCarrier". The empty key is why the check never sees the real roles. The checkDriverRole method in MyFragment reads the same list, and it also needs to move from "" to "4". HomeFragment does the same kind of fix for its menu, which it reads under "11".

I will switch to Gson's fromJson with a TypeToken of List<VMRole>, which is what the other callers now use, and add the imports. One open issue is null input: if key "4" is missing, fromJson can return null, and the for-loop would then throw. MyFragment already guards against a null list, so I should probably do the same here and return false. A test should check three cases: stored JSON containing "trucksCarrier" gives true, roles without it give false, and a missing value does not crash.